Our UI tests tap buttons with performClick. That call succeeds even when the view is hidden or has no size, so a close button that never shows to the user would still pass. The forced-upgrade test should prove that the dialog's close button is actually on screen before tapping it. Other screen tests need the same check.

Today the forced-upgrade test waits for KWUpgradeDialog to appear and checks the tips text. Then it calls performClick on iv_close_upgrade and asserts that the settings screen is finishing and that queryUpgradeInfo.do was requested twice. performClick does not care about visibility, so the test says nothing about whether a user could reach the close button. If a layout change hid it, or gave it zero size, the test would still pass while the user had no way out of a forced upgrade.

I want one shared helper, onScreen, in the common test package next to LoggedInApp. Each test then asserts that a view really shows before clicking it, instead of each test writing its own visibility comparison. The Java tests reach it through LoggedInAppKt. Here I import it and assert it on iv_close_upgrade just before the click, and I reword the comment to say the close button shows. The other assertions stay the same.